Two tests for the map of a lead's saved location each repeat the same six lines of setup. Each brings the server up, registers as manager, opens the lead, turns the map check on and launches the map with the lead's coordinates in "View" mode. Because the copies can drift apart, a change to how the map is opened has to be made twice. I want the tests to share a single description of opening the lead's map while checking exactly what they check today.

In MapsViewLocationTest, showsTheLeadsLocationAndSyncsIt and aSyncThatFailsGivesTheMenuItemBack start with the same preamble. It calls Host.serverUp(), then Registered.as(Registered.MANAGER) and Host.leadOpened(OneLead.ID), sets DbConnection.strMapCheck to "1", and builds MapsViewLocation through Robolectric from open() with latitude "19.0800", longitude "72.8800" and status "View". Only what happens after the activity is set up differs between them. I'll move that preamble into a private static method that returns the set-up activity and give it a short doc comment saying it opens the lead's map the way the lead menu does. Both tests then begin by calling it.

A @Before method would also fit. But the existing open() helper suggests other tests in the class launch the activity with different extras or state, so a shared setup step would probably impose the manager login and map check on tests that don't want them. A helper that each test calls keeps that choice visible in the test. I'm only moving code, and the order of calls inside the helper stays exactly as it is, since the static strMapCheck and the opened lead have to be in place before setup() runs. Nothing else needs to change, and the assertions in both tests should pass unchanged.